The code fetches localized strings through an awkwardly named `getString2` accessor. We want every caller to use a single, plainly named `getString` lookup, so readers stop wondering why a "2" variant exists. Labels, cost keys and menu text must stay the same.

In Blowfly the constructor builds its label from `game.getString2(this.resourceId)` followed by `spriteId`. `registerAssets` keys the cost table by `game.getString2(nameRes)` with 500f. Many other classes call the same accessor: creatures, levels, sprites, behaviors and items, some through `game` and some through `player`. The "2" suffix says nothing about the method. It only makes readers look for a first variant.

I'm renaming the call to `getString` everywhere at once rather than keeping a forwarding alias. An alias would leave two names for the same thing. Whatever declares the accessor has to be renamed alongside the callers, and I still need to check that no other `getString` overload with a different meaning would clash. Costs are keyed by the localized name, so registration and lookup must resolve through the same method, or cost lookups will miss. A test should register Blowfly and assert that the cost is found under `getString(nameRes)`, and that the label equals that name plus `spriteId`.